Saving a master/detail form through CommonMasterDetailF01BLogic misbehaves in three ways. A value from an earlier request can carry over into a later one on the same thread. A detail row that was added and then marked deleted before saving still gets inserted. When the configured business-logic bean is missing, the call fails with a raw container error instead of the module's own logged, rolled-back error. All three should behave correctly.

`execute` resets the per-thread state for each call. It sets `masterObjectId`, `isMasterInsert` and `forceInsert`, but `masterDataId` is never cleared. On pooled threads, a master id left over from an earlier save can leak into the next request, so I'll remove it at the start of `execute`, alongside the other resets. In the save routine, a row with no `ID` (or any row when `forceInsert` is "1") goes down the insert path. That happens even when its `IS_DEL` is "1", which means the user added the row and then deleted it. Such a row should simply be skipped, before `PID` gets assigned. A row that has an id and `IS_DEL` set still follows the existing path, which I assume deletes it. I should confirm that.

For the bean lookup, `getBean(objectKey)` throws when no bean is defined. That makes the existing `object == null` branch unreachable, and that branch is what logs, marks rollback-only and throws the `BizLogicException`. Guarding the lookup with `containsBean` makes that handling live. Catching the exception instead would mean wrapping every lookup. The sibling logic classes need the same guard. Tests should cover three things: a new row with the deletion flag is not inserted, a second call on the same thread does not reuse `masterDataId`, and a missing bean key raises the module's error and rolls back.